App open ad requests and native ad view delegates each wrap objects for the remote binder service their own way. They should all use the standard dynamic object-wrapper API, so that wrapped values like the Context cross the binder boundary consistently. That keeps this code in line with the service interfaces it talks to.

Right now AppOpenAdRequest.callRemote builds the Context argument for service.zzc by calling new ObjectWrapper(this.context). That is a local ObjectWrapper type, picked up without an import. It sits next to the adSize, adUnitId, adListenerAdapter and the fixed 234310000 value. On the receiving side, the native ad view delegate stub reads binders through a separate ObjectWrapperStub.asInterface. So the same concept is split across two parallel wrapper hierarchies, and every other caller has to guess which one the remote interfaces expect.

I'll switch to com.google.android.gms.dynamic.ObjectWrapper and use its static wrap factory instead of the constructor. The stub side then uses IObjectWrapper and IObjectWrapper.Stub.asInterface. I'm keeping the other arguments to zzc as they are and only changing how the Context is wrapped. I still need to check that zzce.zzc's parameter type accepts the dynamic wrapper, and find any other uses of the old local ObjectWrapper. A test should confirm that callRemote passes a wrapper that unwraps back to the same Context.